The image resource view model reports Glide outcomes wrongly. A failed image load shows up as loaded and not failed, and a successful load sets the failed flag. The loading, loaded and failed states should match what really happened, so the UI can show the image or an error correctly.

In ImageResourceViewModel, the Glide listener's failure callback sets loading to false, loaded to true and failed to false. The success callback sets loading to false and failed to true, and never sets loaded at all. So the two branches have their state flags swapped or missing. Anything bound to loaded or failed sees the opposite of the real result. I'll make failure set loaded false and failed true, and make success set loaded true.

I'm also switching from setValue to postValue. Glide's RequestListener callbacks may not run on the main thread, and LiveData's setValue must be called from the main thread. postValue is safe from any thread. It delivers asynchronously, so observers see the new values a little later. The onLoadFailed and onLoadSuccess invocations stay where they are. A test should drive each callback and assert the final loading, loaded and failed values. On a JVM test it probably needs an instant task executor so the posted values are applied.